The trivia results row still uses a deprecated ripple API and reads result fields that no longer match the trivia result data. Each card should show the game's asset image and the player's correct answers out of answers given. Next to that it should show the elapsed answer time, formatted as elsewhere. The row should keep its unbounded press ripple so it builds cleanly and shows accurate results.

Today each card in the `TriviaResults` LazyRow is a 96.dp-wide Column. It draws an unbounded ripple of radius 74.dp through `rememberRipple` and loads `result.imageUrl` into the `AsyncImage`. It prints `score/maxScore` and then `formatDetail(result.detail)`. The result data now probably exposes `gameAssetUrl`, `totalCorrect`, `totalAnswered` and a `speed` value instead. `rememberRipple` is deprecated in favour of the `ripple` factory from the material package. I switch the import and the call but keep `bounded = false` and the 74.dp radius, so the press feedback looks the same. The clickable still passes `indication = null` with the shared interaction source, so only one ripple draws.

For the detail text I use `result.speed.formatElapsedTimeWithId`. That keeps time formatting with the speed type and drops the local `formatDetail` helper, which may now be unused and can probably go. The existing "7/10" comment still fits the correct-over-answered form. An edge case is zero answered, which still prints "0/0" and needs no special handling. A test should check that the card shows the asset image, the "correct/answered" text and the formatted speed.